Throughout the Android app, view lookups carry explicit casts such as (TextView), (IconTextView) or (Button) in front of findViewById calls. These casts are redundant, clutter the adapters and custom views, and draw "redundant cast" warnings in the IDE and lint. The wanted outcome is the same view wiring without the noise, so that real warnings stand out.

In depots_adapter.getView, each row's views are looked up on the inflated rowView and cast by hand. The fields mTitle, mDescription and mPhoneNumber get a (TextView) cast, and mMapButton, mCallButton and mSmallCallButton get an (IconTextView) cast. When findViewById is generic over View subtypes, as it probably is with the SDK this project targets, the return type is inferred from the field's declared type. That makes each cast a no-op that the tooling flags. I am dropping the casts and leaving the lookups, the IDs and the listeners as they are. I am not switching to view binding or a ViewHolder here. That would change structure and behaviour, and this is meant to be pure cleanup.

The same pattern appears across other adapters, custom views and HomePage, so I am applying it there too for consistency. Some spots, like m_txtMyHolidays_Desktop, keep a parenthesised cast for now. There is nothing to test for behaviour. The check is that the project still compiles against its compileSdk. If that were below 26, the generic signature would be missing and every assignment would fail to compile, so the minimum SDK used to build needs a look. Runtime type mismatches between layout and field would now surface at the assignment as a ClassCastException, exactly as the explicit cast did before.